The interval (HIIT) screen tests do not cover what happens when the user comes back from the workout setup screen. The expected behaviour is that new settings (for example the number of laps) are applied while no workout is running, and ignored once a workout has started, so the running phases keep their durations. The map/splits switch in the options menu is also untested. Separately, a static external-files directory set by one test can leak into the HIIT tests. That makes their results depend on test order, so each HIIT test should start from a clean state.

Right now setUp takes the application, grants the location permissions and writes the default preferences: a 0:03 warm up, 2 laps of 0:04 with 0:02 rests, and a 0:03 cool down. It never touches AppGlobalVariables.externalFilesDir. That field is static, so it outlives a single test under the test runner. In the real app it would not survive the process, and MyService sets it again. Other tests, such as the saved-workout map tests, set it to the app's external files directory, so a HIIT test could inherit a value it never chose. I clear it to null at the top of setUp rather than relying on every other test to clean up after itself. Any test might set it, and the service is what should provide it here.

For the setup round trip, the test opens the screen, checks the options menu exists, and clicks the setworkout item. It asserts that the started intent targets SetHiit. Instead of driving SetHiit's pickers, I write prefLaps as they would and deliver RESULT_OK through receiveResult. While idle, Hiit.lapCount must become 5 and the resume label must contain " 05 x ", which confirms the displayed summary is refreshed and not just the field. Then I start the workout, set prefLaps to 3, and deliver the same intent's result again. The lap count must stay 5, and the progress bar's maximum must still be 3 + 3 + 5 * 4. That guards against durations being swapped under a running phase.

For the map switch, I record the splits web view's visibility and click the showhidemap item. The splits visibility must change, and the map fragment's view must take on the visibility the splits had before, so the two really swap rather than both hiding.